Tests can only sign in a plain, default kind of user. The profile-editing test needs a WeChat user whose gender is already set to male, so it can check that the edit screen shows the stored gender. The test helper should let a test say what else the log-in screen sends when signing in.

Right now Wallet.signIn(unionid) calls ktt.KttUserHandler.doRegistNew with a fixed set of pairs: type 1, a fresh deviceid and the unionid. It then stores userid_newtop and userid_type in SPUtil, as the log-in screen does. A test has no way to send a different type or a gender, so CompileActivityTest cannot begin with a user whose gender is already 男. It needs that to assert that compile_sex_man is selected before it clicks the woman option.

I'll give signIn a varargs tail of extra key/value pairs and join it after the default pairs using Stream.concat, so both go into one call. The no-arg logIn keeps calling signIn("u-" + nanoTime) unchanged, so other callers stay the same. An edge case is that a caller can pass "type" again after the default. Whether a duplicate key overrides the default depends on how call builds its params, and that still needs a look. The CompileActivityTest should pin down that a "type", 2, "gender", 1 sign-in shows the man option selected.